The application class calls its libraries (Google Analytics, Realm and the VK SDK) through cryptic one-letter names such as `g`, `p`, `l`, `u`, `v` and `j`, with methods like `a`, `b` and `c`. These do not match the libraries' documented APIs, so the startup code is hard to read and hard to check against the docs, and it probably does not build against the real libraries. The class should use the libraries' published class and method names, and startup behaviour should stay exactly as it is today.

At startup, `onCreate` builds a Realm configuration with schema version 6 and our migration class. It runs that migration once and ignores a `FileNotFoundException`, because a missing database has nothing to migrate. It then sets the configuration as the default and initialises the VK SDK. `getTracker` lazily creates a single analytics tracker from `R.xml.global_tracker` and is synchronized so that concurrent callers get the same instance. None of that is wrong. The problem is that every call goes through names like `l.a(config, …)`, `new v(this).a(6L)` and `g.a(this)`. I can't tell from these what each call does, and they are not the names the libraries expose.

I'm mapping each one to the real API: `RealmConfiguration.Builder` with `schemaVersion`, `migration` and `build`; `Realm.migrateRealm` and `Realm.setDefaultConfiguration`; `VKSdk.initialize`; and `GoogleAnalytics.getInstance` and `newTracker`, returning `Tracker`. Our own `RealmMigration` class shares its name with Realm's migration interface, which invites confusion and import clashes once the real Realm names are in use. So I'm renaming it to `SchemaMigration`. That also means renaming the class itself and checking every reference to it. Any caller that stores the result of `getTracker` as the old type will need updating too.

The behaviour has to stay the same: schema version 6, the same migration instance type passed to both the builder and the explicit migration, the swallowed missing-file case, and the order in which the default configuration is set before VK initialises. A test should pin down three things. The default Realm configuration reports schema version 6 with the migration attached. A fresh install with no database file starts without error. Repeated calls to `getTracker` return the same tracker.